The XML marshaller round-trip test only covers lists of objects, lists of strings, enums, booleans and nested items. Primitive arrays and dates are not checked, so a regression in how they are written or read back would go unnoticed. Extend the round-trip test so an order carrying an int array as a text list and a date as an attribute marshalls and comes back equal.

The test's Order class has enum, boolean, nested Item, a list of Items and a `@TextList(entry = "tag")` list of strings. The round trip marshalls an order, loads it with XMLHelper and compares. Its equals covers only those fields. Two kinds of field are missing: a primitive array under `@TextList` and a `java.util.Date` under `@Attribute`. Those are the likeliest to break, through array handling in the text list path and date formatting or parsing in an attribute. I add `int[] sizes` with entry "size" and a `Date placed` attribute, and set them to {10, 15} and a GregorianCalendar date of 2024, month index 5, day 1, 13:45.

Equals has to change as well, or the new fields would be skipped silently. Arrays.equals is needed for the int array because reference equality fails after unmarshalling. Objects.equals handles the Date and also copes with null. The date has no seconds or milliseconds, so a marshaller that writes at minute precision still compares equal. Whether the date format keeps the time zone is probably worth a look. No production code changes here, so if the marshaller cannot yet handle these types, the test will show it.